When a message type has an array of `duration` or `time`, the generated field map has no entry under the field's real name. Instead it holds two parallel arrays, "<name>.sec" and "<name>.nsec". Code that looks up a field by its declared name finds nothing for these arrays, which is inconsistent with how other primitive arrays are described. Durations also get INT_T components while time gets LONG_T. I want both to appear as a single array under the plain field name, with the same component type for both, so lookups by name just work.

Right now, in the array-of-primitives branch of CompatTools, a `duration` array produces two ARRAY_T TypeFields keyed "<name>.sec" and "<name>.nsec", each with INT_T components. A `time` array does the same split but with LONG_T components. Every other primitive array falls through to the else branch and is registered once under `variable.getName()`. So time and duration are the only primitive arrays with no entry under their declared name, and that is why a by-name lookup fails for them.

I'll make both cases mirror the generic branch. I build one TypeField named `variable.getName()`, set its dataType to ARRAY_T, give it a LONG_T component, and put it into `vars` under the plain name. I'm choosing LONG_T for duration as well as time. A single value has to carry both seconds and nanoseconds, so it needs the wider type. It also removes the odd INT_T/LONG_T mismatch between two types that have the same shape. I could have kept the split and also added a plain-name entry, but that would leave stale ".sec"/".nsec" keys in the map. Anyone iterating over the map would then see both the split and the merged forms.

Whatever reads or writes these arrays probably assumes the ".sec"/".nsec" keys today. The serializers, deserializers and any field-access helpers need a look and an update. The merged form also needs one agreed encoding for each element, for example total nanoseconds or a packed sec/nsec pair. That encoding has to match on both sides. A test should check three things for both a `time[]` and a `duration[]` field. The map has exactly one entry under the plain name. Its dataType is ARRAY_T with a LONG_T component. There are no ".sec" or ".nsec" keys.